The view holder for the watch program carousel is called `ProgramCarouselViewHolder2`. The "2" suffix says nothing about what it shows, and it reads like a leftover duplicate of another carousel holder. It should get a name that says it renders the watch program carousel listing. The landing screen must keep registering and inflating it as it does today.

The landing view-holder registry in `LandingVH` maps layout IDs to factory functions. One entry maps `ProgramCarouselViewHolder2.LAYOUT_ID` to `ProgramCarouselViewHolder2.factory::create`, and the class is imported from `landing.item`. The class inflates `item_watch_program_carousel_listing`, so calling it `WatchProgramCarouselViewHolder` ties its name to the layout and to what it does. I'm renaming the class in its own file, including its KDoc reference and the constructor call inside `Factory.create`. In this file, only the import and the registry entry change. The layout ID, the factory shape and the click listener wiring stay as they are.

I'm doing a plain rename rather than adding an alias or keeping a typealias for the old name. The old name carries no meaning worth keeping. Other call sites, such as tests, other registries or reflection-based lookups, probably also refer to `ProgramCarouselViewHolder2` and still need a search. A test should check that the registry still resolves `item_watch_program_carousel_listing` to a factory that produces a `WatchProgramCarouselViewHolder`.